When a Stellar Shower fall heals its own owner, the Stellar Sphere relic should gain experience equal to the health actually restored. Right now the owner gets nothing, or only a small amount, because the figure is taken after healing, when little or no health is missing. The relic should level from real healing, capped at the heal amount.

Right now, when the projectile hits its owner, `living.m_5634_` heals them by `m_21233_() * getHeal()`. Only after that does the code work out experience as the smaller of that heal amount and `m_21233_() - m_21223_()`. By then the health is already restored, so that difference is only the health still missing after the heal. If the heal tops the owner off, the relic gets zero. In general it rewards the wrong quantity: what is left missing, not what was filled. The order of operations causes this. The fix is to capture the missing health in a local `missing` before calling `m_5634_`, then use `min(heal amount, missing)`. I'm keeping the heal call, the curio lookup and the `IRelicItem` guard where they are. I'm not reordering so that experience is computed after the curio check, because the snapshot has to come before the heal either way. I also correct the comment.

The Vortex fall entity has the same ordering bug with `ICY_CRYSTAL`, so it gets the same treatment. A test should equip a Stellar Sphere on the player, bind it with `setStack`, let several falls heal a damaged owner, and check that the experience equals the total health restored. Owners at full health should earn zero.